When a network response comes back after the user has left the folder screen, its callbacks still try to update views that no longer exist and the app can crash with a null view. Late responses should be ignored quietly once the fragment's view is gone, so that leaving a screen mid-request is harmless. The same goes for the sibling search, filter, assign-user and organization screens.

In FolderFragement, several asynchronous callbacks go straight to getView() after the request returns. The success path closes the dialog and cancels folderFileOptons, then hides the keyboard using getView(). onErrorResponse resets the lists and then works with the layout. The create-folder handler clears the dialog's text, then, when viewType is not RESOURCES, calls getView().findViewById to set the folder_title text. If the user has left the screen, getView() returns null and the call fails. The same pattern appears in the other fragments.

I want a plain early return on getView() == null at each of these points, not a try/catch or a wider lifecycle refactor. I'll put the check after the work that does not depend on the view, so that closing the dialog and cancelling the options dialog still happen. In the error path, super.onErrorResponse still runs first. A test should destroy the fragment's view before delivering a success or error response and confirm that nothing throws and the dialogs still close.